Several Assets helpers have names that say nothing true about what they do. setCached drops an image, getDigit finds a list entry, getCount reads an entry's kind byte, and restoreRect narrows the clip. Callers read wrongly because of this, so each helper should carry a name matching its behaviour.

In Assets, setCached(id, collect) nulls images[id] and, when collect is true, calls System.gc(). getDigit(list, index) splits a handle into a resource slot (list >>> 16) and an offset (list & 0xFFFF), then walks entries to the one at index. getCount(entry) returns the kind byte at an entry handle, and the list's own doc says a kind of 0 ends it. restoreRect calls g.clipRect and restores nothing. The doc comments already describe the behaviour correctly; only the names are misleading. I'll rename them to dropImage, listEntry, entryKind and clipRect. I'm keeping the bodies and signatures exactly as they are rather than reworking the helpers, because the names are the only problem.

These are public static methods, so every caller has to be updated together. That includes the image drops in ViewComponent and GameScreen2, ViewComponent's list loop, and TileMap's tile drawing, where I'll also give the local variables clearer names. I'll search the whole project for any other uses of the old names. Since behaviour doesn't change, the test is that everything compiles and that list iteration and tile clipping behave as before.